Several small callback classes hold their owning object in a field named `this$0`, which leads to chains like `this$0.this$0.position` that say nothing about what is being referenced. The fields should have names that say what they hold, such as the click listener or the adapter. Readers can then follow the refresh path without tracing types. Behaviour must not change.

`DataRefreshAction` keeps the `VoicePlayClickListener` it was built with in a public field `this$0`. Its `refresh()` reads `this$0.this$0` to reach the adapter and `this$0.position` for the row, then calls `notifyItemChanged`. The inner `this$0` is the listener's `SkillFragmentFactory.SkillAdapter` field. So one name stands for two different things in a single expression, and a reader has to look up both types to understand it. I am renaming the field here to `listener`. The listener's own field becomes `adapter`, and `refresh()` then reads `listener.adapter.notifyItemChanged(listener.position)`.

Because the fields are public, every place that reads them has to change too. That includes the listener's own methods, the near-identical `NotifyItemRefreshAction`, and `ItemChangeObserver`, whose field becomes `fragment`. Any other code that still reads `this$0` on these classes also needs a look. A rename-only change needs no new test. The useful check is that it compiles and that tapping a voice clip still refreshes the same row as before.